On a Wi-Fi-only tablet, the app misbehaves when the Wi-Fi drops. The device has no mobile radio, so there is no mobile network info. Starting the app with no connection should still show the "没有可用的网络" dialog, just as it does on phones.

In ConnectionChangeReceiver, when Wi-Fi isn't connected, the code calls getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On a device without a mobile radio that call returns null, so the receiver throws right after recording that there is no network. I'm keeping the existing flow and treating a missing mobile NetworkInfo as State.DISCONNECTED. netstate then stays false, isNeting is set accordingly, and the rest of the branch behaves as it does for a phone whose mobile link is down. I could add a separate early-return branch for the null case, but defaulting the state keeps one path. Other callers of getNetworkInfo(TYPE_MOBILE) probably need the same check.

In the existing StartTest, after the usual offline splash check, I want to null out the TYPE_MOBILE info on the shadow ConnectivityManager and launch SplashActivity again. After idling the main looper for 1500 ms, the test should assert two things. A new AlertDialog must have appeared, not the same one as before. Its title must still be "没有可用的网络".